Tapping the play area on an episode row in a podcast's episode list should start that episode exactly once. Right now the tap seems to start it twice: the row's own playback and the player picking up the saved queue each begin the same episode. As a result, the podcast's score probably goes up by two instead of one. I want a single start per tap and a single score increment, so playback isn't restarted underneath the user and the score used to rank podcasts stays honest. This should be pinned by a test.

Today `PlaylistEngine.playPlaylist` does more than make a playlist active. After `loadPlaylistFromId` finishes, it looks up the current episode id and fetches that episode through the episode repository on `executor`. It then posts to `handler` and calls `playEpisode` on the result. When nothing is found, and the caller hasn't suppressed it, it shows the "unable to start playlist" toast. Only then does it run `onComplete`.

The callers already start the episode themselves. A list calls its `startEpisodePlayback` after handing the list over, and the search request and the play command start playback after saving the queue. So a tap on a row's play area saves the list from that episode on as the "queue", and two starts follow. One comes from the row and one from the engine's own follow-up. That is the duplicate, and probably why the score is bumped twice.

I'll reduce `playPlaylist` to `loadPlaylistFromId(id, episodeId, false, onComplete)` and rewrite its doc comment to say that nothing is started or reported there. The other option is to strip the start out of every caller. Those callers differ, though, and each already knows which episode it means, so the engine is the simpler place to cut. This makes the `Toast`, `R` and `Collections` imports unused. One edge case is the empty playlist: the engine no longer shows the "no episodes" message. Whether a caller should show it instead still needs a look. `suppressResultMessage` now has no effect, but I'll leave the signature alone so the callers stay untouched. To keep the fragment method apart from the engine's `playEpisode`, I'm renaming `PlaylistFragment.playEpisode` and its override in `OfflineEpisodesListFragment` to `playEpisodes`. Related work goes in alongside: saving a dragged order without a reload now calls `refreshPlaylist` on the engine when that playlist is the one playing. The adapter also notifies an item range with a "selection" payload instead of `notifyDataSetChanged`, so a drag stays with its row.

The test in `ListenTest` needs a podcast with two episodes, subscribed. It opens `EpisodeListActivity` for that podcast, finds the "Tapped talk" row by its text, and clicks its `tap_play_area`. It then waits until the engine's playlist id is "queue" and its current episode is the tapped one. Any duplicate start from the engine would come through its executor and then its handler. So I drain three rounds by submitting an executor task that posts a flag to the handler and waiting for the flag.

After that, the test asserts that exactly one started service carries `extra_audio_track` for the tapped episode. It reads the podcast's stored score through `getLastFetch`, a name that is unclear for a score. It waits for that value to rise and asserts it equals the old value plus one. Both checks would fail under the old double start.